The data-binding classes compare variable ids against bare integers such as 26, 32 and 41. If the generated id table is regenerated or renumbered, those literals silently point at the wrong variables. The setVariable checks and property notifications should follow the named binding ids, so binding keeps working after ids change.

Today setVariable in FragmentBackupFileBindingImpl checks 26 and 41 to decide whether the incoming value goes to setOnClickListener, which casts to FileFragment, or to setViewModel, which casts to FileViewModel. Those literals are copies of ids from the BR class, but nothing ties them to it. If a binding variable is added or renamed elsewhere in the module, the numbering can shift. A view model would then be routed to the click-listener setter and fail with a ClassCastException, or an unknown id would quietly return false. The same pattern shows up in the sibling bindings, in both the setVariable branches and the notifyPropertyChanged calls.

My fix is to import com.cyvinix.uprivacybrowser.BR and compare against BR.onClickListener and BR.viewModel. That keeps the mapping by name. I keep the branch structure and the false return for unmatched ids as they are, so only the source of the ids changes. A test should pass each BR id with the matching type and expect it to reach the right setter. It should also check that an unrelated id still returns false.